On the customer stage process detail screen, adding a stage to a new process saves that process at once. If that first save fails, for example while offline, the process must still be stored as a new record when the user later presses save. Nothing checks this today, so a regression could go unnoticed: the process might be lost, or stored twice. A test should guard this path.

When a stage comes back from the stage picker for a process that has never been saved, the screen saves the process straight away. The risky part is what the screen believes about the process after that save fails. If it marks the process as already stored, the later save on btn_right1 may become an update of a record that does not exist, so nothing is inserted. If the first attempt left partial state behind, the process might be inserted twice. Which of these, if any, the current code does still needs a look. Either way, the tests cover only the successful paths, so I am adding one for the failure-then-retry path.

The test opens CRMCustStageDetailActivity with a fresh intent and fills et_process_name. It records the CustStage row count, goes offline with the existing offline helper, and clicks btn_add. It then delivers a SaleStepBean through receiveResult and idles the main looper so the failing save finishes before the connection is restored. After coming back online and clicking btn_right1, it waits until exactly one new row exists and checks that this row carries the entered process_name. Waiting for before + 1 rules out a missing insert. The check on the row at index before confirms that the new row is this process, and not some other write.